The coupon-invalid adapter extends a raw BaseQuickAdapter. It therefore gets items as Object and holders as BaseViewHolder, and it casts both on every bind. It should declare its real item and holder types. That way a wrong item or holder type shows up at compile time instead of as a ClassCastException at runtime.

Right now CouponInvaildAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the holder to its own ViewHolder and the item to CouponEntity before calling fillItem, and a comment warns that those casts throw if the types are wrong. Because the adapter is raw, the compiler checks nothing about what data gets added to it. I'll parameterize it as BaseQuickAdapter<CouponEntity, CouponInvaildAdapter.ViewHolder> and change convert to take ViewHolder and CouponEntity directly. That keeps the inner ViewHolder as the holder type. Moving to BaseViewHolder would force rewriting fillItem's field access.

A similar rewrite applies to the sibling adapters: CouponAdapter, ConsumeAdapter, AreaTicketAdapter, CouponChooseAdapter (which keeps BaseViewHolder as its holder type), and the park, order and search adapters. The casts inside convert become redundant but harmless. Callers that pass raw lists or setNewData with untyped collections probably need a look, since they may now give unchecked warnings or fail to compile. I also still need to check that the library really creates the inner ViewHolder subclass from the generic parameter. A test should bind a CouponEntity row and confirm fillItem fills tvVaildTime.